Dialogs across the account-opening screens are built from several overlapping classes (MessageDialog, ErrorDialog), each with its own method names for the same job, such as setCustomView, setView and setSingleButton. Some screens also import task callbacks and the page router from packages that no longer match where those classes live. The identity confirmation screen should use the single consolidated confirm dialog and the current import locations, like the other screens being migrated. Its visible behaviour must stay the same: same messages, buttons, cancelability and the custom confirm view.

IdentityConfirmActi builds three dialogs today, all as MessageDialog. One appears in the network callback for code 24833: it dismisses the progress dialog, shows R.string.id_card_same_content, is made non-cancelable and has an ok button. One is in confirmThenSubmit, which sets R.string.info_confirm_dialog_content before submitting. The third is in showConfirmDialog, which sets a title, inserts the view from buildConfirmView through setCustomView, and offers a back_modify negative button and a confirm_submit positive button. The file also imports TaskCallback from com.netlib.task.callback and PageRouter from manager.route, and neither matches where other migrated screens now import these from.

The project is converging on ConfirmDialog as the one dialog type. The sibling screens already follow this: VideoBeforeActi, ResetPwdActi, VideoWaitingActi and BaseThreePartyActi construct ConfirmDialog with the same (context, boolean) signature, and the custom-content call there becomes setContent. So I change the import and the three constructions, keep the boolean argument exactly as it is at each site (true, true, false), and replace setCustomView with setContent. I could keep MessageDialog as a thin subclass and avoid touching callers, but the other screens are migrating outright, so a shim would only keep the split alive. setContentText, setContentRes, setTitleText, setCancelable and the button setters stay as they are. I should still confirm that ConfirmDialog exposes each of these under the same names, because VideoWaitingActi had to move from setSingleButton to setPositiveButton.

For the imports, TaskCallback moves to com.base.task.callback and PageRouter to com.evtanix.plat.kaihu.manager, matching the other files. UiTaskCallback stays under com.netlib.task.callback. That mix needs a look to be sure UiTaskCallback still compiles against the relocated TaskCallback type.

Edge cases are the non-cancelable 24833 dialog, which must still block back-dismissal, and the confirm view, which must still render inside the dialog with both buttons working. A test should check that the 24833 path shows the same-card message and cannot be cancelled. It should also check that showConfirmDialog shows the info_confirm title, the built card view, and buttons that run the submit and return-to-edit paths as before.